The older logistics layout has fallen behind the shared tab helper and the logistics detail adapter it uses. Their method names and listener callbacks have changed, so this layout no longer builds against them. It needs to be brought back in line so it compiles and behaves as before. The tabs must still style and switch correctly, and the first tab must still show as selected. The adapter must still start on the first tab with the right waybill number. Call, refresh and video callbacks must still reach the layout's listener. The adapter's new picture-preview callback must do nothing here, because this layout does not preview pictures.

Today the layout adds three tabs tagged 0, 1 and 2 and wraps the tab layout in a TabLayoutHelper through attach. It styles tabs with setTabSelected as they are selected and unselected. After the listener is attached, it marks tab 0 selected by hand, because TabLayout already selected that tab before any listener existed. On selection it calls setTabType on the detail adapter with the tab's integer tag. When the adapter is first built, it calls setTabType(0) and setSourceId(sourceId). The adapter listener it installs implements onPreview(String, boolean), onRefresh() and onPlayVideo(String, String, IpcVideoInfo), and each one forwards to operateListener when that is set.

The helper, the adapter and the adapter's listener interface have been reworked, which is why this breaks. The helper now uses initTabViews and selectTab. The adapter takes setNodeMode and setMailNo. The listener declares onCallRequested, onIdSelected(long), onVideoRequested and a new onPicPreview that carries a list of picture items, an action code, a date, a track flag, a position and a process id. Until this class moves to those names it will not compile. The same kind of renaming runs through other callers, such as the OCR and delivery screens, so this is one piece of a wider alignment.

I rename the call sites and leave the behaviour alone. Each old call maps onto one new one with the same arguments. The tab tag still goes straight into setNodeMode, and sourceId goes into setMailNo. The hand-applied selection of tab 0 still goes through the helper after the listener is added. For the listener, onPreview and onCallRequested share the signature (String, boolean), and onPlayVideo and onVideoRequested share (String, String, IpcVideoInfo), so those bodies move over unchanged. onRefresh turns into onIdSelected(long id). I keep its body as it is, but I should check whether the forwarded call ought to use the id or whether dropping it is right for this old layout. I could add a shim in the helper or adapter that keeps the old names, but that spreads two vocabularies across shared code for one caller, so I change the caller instead.

onPicPreview has nothing in this layout to hand off to, since operateListener offers no picture-preview hook that I would want to invent. An empty body with a short note that the old logistics layout does not preview images is the honest choice. Forwarding it somewhere would add behaviour nobody asked for.

There are a few edge cases to keep. In onTabUnselected, the styling call must stay inside the branch where $ipChange is absent, just as before. onTabSelected must still return early when detailAdapter is null. The adapter is built only once, inside the null check, so setNodeMode(0) and setMailNo still run only on first creation. I also need to confirm that selectTab accepts the same nullable Tab that getTabAt(0) returns.

A test should check several things. Selecting each tab passes its tag, 0, 1 or 2, to the adapter's node mode. The first tab shows as selected without any user tap. The adapter starts in mode 0 with the given mail number. The call, id and video callbacks reach operateListener when it is set and are dropped when it is null. Calling onPicPreview should neither throw nor reach the listener.